The tutorial section lifecycle hooks carry an odd "2" suffix: onActivityActivate2, onActivityDeactivate2, onComplete2. Subclasses such as DavisJobSection must override them under those names. They should be renamed to plain onActivityActivate, onActivityDeactivate and onComplete so the hook names are clear and consistent.

TutorialSection's activateForActivity sets targetLaunched and then calls onActivityActivate2. Its deactivate path calls onActivityDeactivate2 and then clears targetLaunched. Every section overrides onActivityActivate2 and onComplete2 and calls super, including DavisJobSection, BuyMoneyBuildingSection, HarvestSection, GoToHoodSection, TapFinishSection and the TutorialSection2 subclasses such as TutorialTapMenu and TutorialMiniMartJob. The suffix is unclear and leaks into comments, for example TapFinishSection's note about the poll racing onComplete2. I am renaming the hooks in the base class and in every override, and updating the super calls and comments, rather than adding aliases that forward to the old names. Aliases would leave two overridable names and invite overrides that never run.

Because these are @Override methods, any subclass I miss fails to compile instead of silently losing its hook. Callers of onComplete2 outside the sections still need a look. TutorialManager.notifyComplete2 keeps its current name here. In DavisJobSection the behaviour stays the same: it shows the message, stops the shake detector, and clears the arrow on completion. A test should confirm that activating and completing a section still reaches the subclass overrides.